The bootstrap registers the embedded carrier datapack through explicit casts of the lifecycle event to a generic registrar event and then to a datapack registrar. The unchecked casts are fragile and noisy. The registration should use the typed registrar the event already provides, with behaviour unchanged.

Inside the lifecycle handler, the bootstrap looks up the "/carrier" resource and fails fast with a null pointer error if it is missing. It then casts `event` to `RegistrarEvent`, casts its `registrar()` to `DatapackRegistrar`, and calls `discoverPack` with auto-enable on server start. The double cast works only if the event is really that type, and it hides the actual contract from the compiler. The cast probably exists because the event was registered through a handler whose type was not specific enough. With a properly typed datapack discovery event, `event.registrar()` already returns the datapack registrar, so both casts and their two imports can go.

I keep everything else as it is: the URL lookup, the pack id "carrier", the auto-enable flag, and the wrapping of IOException and URISyntaxException into IllegalStateException. The registration site still needs a look to confirm it uses the typed `LifecycleEvents` entry, or this will not compile. A test should show that the carrier pack is discovered and enabled at server start.